The list setters on the DATAAREA bind classes, such as setACCOUNTList and setCUSTOMERList, only swap the field. listOfDDAs still holds the Vector from construction, so whatever processes listOfDDAs keeps the stale list and never sees data set through these setters. Each setter should make the new Vector the one listOfDDAs holds, in every DATAAREA class.

Today each setXXXList(Vector) assigns the field and nothing else, and the comments say so: listOfDDAs keeps the Vector registered at construction. After a caller replaces a list, the object has two views. The getter returns the new Vector, while listOfDDAs still points at the old one, which is probably empty or outdated. Code that walks listOfDDAs therefore works with the wrong data. Adding elements through setACCOUNT and similar methods avoids the split, because it changes the shared Vector in place, but whole-list replacement does not. A fix in the base-class iteration would not help, since it has no way to know that a field was reassigned. The setter is the one place that knows both the old and the new reference.

So before reassigning, each setter calls a base-class replaceList(old, new) that swaps the entry in listOfDDAs, and the field assignment stays as it is. I have to do this in every list setter across all the DATAAREA classes and correct the comments, including the getACCOUNTList note that mentioned replaced lists. Null handling still needs a look: one comment already warns that a null makes later getters throw. A test should replace a list and assert that listOfDDAs contains the new Vector and no longer the old one.